When the login form falls back to its default state (the else branch of the mode switch), parts of the UI stay as another mode left them. The login button keeps the wrong background. The contact link and the demo, register and contact button areas can stay hidden. The password field's visibility toggle, divider and forgot-password link also keep stale state. Switching back should fully restore the default login layout.

Right now the else branch clears the title and the register button text. It shows the demo and registration texts, hides the side view, shows the account dropdown and resets the input hints. Everything else it leaves alone. The other branch probably changes more widgets: the login button background, the contact text, the three button layouts, and the password toggle, divider and forgot-password view. Coming back to the default state never undoes those changes, so the form ends up in a mixed state.

I plan to reset every one of those widgets explicitly in the else branch. That keeps the two branches symmetric, so switching either way gives the same result. I reapply the default login button selector with UiUtils.createAssetSelector, using the same default asset for both states. I set the contact text and the three button layouts to VISIBLE. I uncheck passwordToggle so the password is hidden again, and I make firstDivider and forgotPasswordView visible again. The other branch still needs a check for anything else it touches. A test should switch to the other mode and back, then assert that each of these widgets is back in its default state.